The coroutine handler classes take and return a `ContinuationCallback` in their constructors, `create` overrides and `invoke` casts. Kotlin's suspend-lambda machinery hands them a standard `kotlin.coroutines.Continuation`. `SheetHiddenHandler` and its siblings should work against the standard `kotlin.coroutines.Continuation` type throughout, so they fit the coroutine runtime without a mismatched type.

Right now `SheetHiddenHandler` passes a `ContinuationCallback` to `super(2, ...)`. Its `create` override takes and returns that type, and `invoke` casts `obj2` to it before calling `create`. `SuspendLambda` probably expects `kotlin.coroutines.Continuation` in both places. If so, the cast in `invoke` fails on a real continuation, or `create` fails to override the base method at all. The behaviour around it is fine. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)`, discards the result and returns `Unit`. I'll keep that exactly.

I'll use the fully qualified `kotlin.coroutines.Continuation` name rather than an import, so it can't clash with any local type named `Continuation`. I won't write an adapter around `ContinuationCallback`. That would add a wrapper per call and leave the wrong signature in place. The same swap has to happen in every sibling handler with this pattern, including `MapStyleCoroutine`, `VoucherResultEffect`, `ConditionalLaunchCoroutine`, `LocationActivationTask` and `NotificationClickHandler`. Whether anything else still uses `ContinuationCallback` needs a look. A test should invoke the handler with a genuine `Continuation` and a `CardTheme`, and check that it returns `Unit` without a ClassCastException.